The HOP line's coverage validation builds a separate de-duplicated set that merges the line with its own list of all coverables. That list should already contain the line, so the extra collection is needless. Simplify it while still checking every coverable exactly once.

Right now doValidate records itself as visited, then builds a LinkedHashSet holding getLine() followed by everything from getLine().getAllCoverables(). It runs checkCoveragesAgainstProductModel on each entry and passes the results to PolicyPeriodValidation.addErrors. The set exists only to put the line first and to drop duplicates, including the line if getAllCoverables already returns it. I believe it does, so I'll loop straight over the array. That also lets me drop the Arrays, LinkedHashSet and Set imports.

This only holds if getAllCoverables on HOPLine includes the line itself and never repeats an entry, and I still need to confirm that. If the line were missing, its own coverages would quietly stop being checked. If an entry repeated, its errors would be reported twice. The order of reported errors now follows the array, not "line first". A test should check three things: coverage errors on the line are still reported, errors on each dwelling or other coverable appear once each, and the total error count is the same as before.